In the scene "add action" flow, the room-device list shows device actions out of order. The pages come back keyed by an integer offset, but when they are joined into one list, their order does not follow that key. The list should show pages in ascending key order, so it matches the backend and stays the same from one load to the next.

RoomDeviceFragment keeps its pages in actionData, a HashMap from an Integer key to a list of SceneActionInfoModel.SceneAction. A HashMap gives no iteration order. Anything that walks its values or entries to build the visible list can lay pages out in hash order, not by key. The fragment uses the key as a page offset, so that order is wrong for display. The likely cause is the iteration and not the fetch. The map also probably has no fixed size, so the order can change as it grows.

I'd rather swap the type to TreeMap than sort keys at each read site. That keeps every caller unchanged and gives ascending key order anywhere the map is walked. Puts for the same key still replace the old page, and I'll confirm that. HomeWidgetGeneralTheFragment's devData has the same flaw, so I'm changing it too. A test should add pages in mixed order and check that the joined list follows the keys.